In the editor, sharing a project and packaging it (as HTML, C/C++ or Go) build their zip files while the screen waits, so a large project can freeze the editor. Sharing also assumes external storage is there: when it is not, its files folder is null and the action fails instead of telling the user. The wanted outcome is that zipping runs without blocking the editor, with the toast or HTML preview following once it finishes. When storage cannot be reached, the user should see the toast "无法访问存储" rather than a failure.

The editor tests currently treat the share and package actions as synchronous. In the packaging test, clicking the Go item is followed straight away by a check that the latest toast starts with "Go 项目打包完成" and that the zip exists in downloads. The HTML preview is read from `shadowOf(a).nextStartedActivity` right after the click. The share test checks the zip contents but never covers a device without external storage. Once the work moves to a background thread, each of those immediate reads would race the worker, and the storage case would stay untested.

For packaging, I record `ShadowToast.shownToastCount()` before the click and assert the count has not changed right after it. That assertion is the one that pins the zip as being made off the main thread: if the work ran inline, a toast would already be there. I then wait for the count to go up before reading the toast text and the zip. The C/C++ item comes after the Go one, so its wait needs the count to exceed the baseline by two, not one. A fixed sleep or a bare looper idle is the obvious alternative. I prefer the existing `waitFor` helper, because a background thread is not drained by idling the main looper, and polling an observable result avoids timing guesses.

For the HTML preview, `nextStartedActivity` consumes the intent when it is read. So I poll it inside `waitFor` and keep the first non-null value in a local variable. Otherwise a later read would return null, and building `HtmlPreviewActivity` would get no intent. The check that the web view loads `file://…/index.html` stays the same.

For missing storage, I set `ShadowEnvironment.setExternalStorageState("unknown")`, which probably makes the external files folder come back null. I run share again through the dialog's `llShareProject` entry and wait for the toast "无法访问存储". I put this step at the end of the share test, after the successful zip has been checked, so the state change cannot affect the earlier assertions. Whether Robolectric resets that storage state between tests still needs a look. The activity code also has to change to match: it must do the zipping on a worker thread and post toasts or start activities back on the main thread. It must also check for a null directory before writing. Probably the other package paths should get the same null check as well.